In the Design class, trimPartitionPins and getPartitionPinsForNet read the partitionPins field directly. That does not match the rest of the partition-pin handling and can fail on designs where the field is not yet populated. Both methods should see the same pins as getPartitionPins, and should quietly do nothing or return an empty list when there are none.

Both trimPartitionPins and getPartitionPinsForNet loop over the raw partitionPins field. The class already has a getPartitionPins accessor. My guess is that the field is filled lazily or left null until partition pins are first created or loaded, and that the accessor takes care of that. I still need to read the accessor to confirm what it does when no pins exist. If that guess is right, these two methods can throw a NullPointerException on a design without partition pins, or they can miss pins that the accessor would have made available. Going through getPartitionPins makes every caller use the same source.

The loop bodies stay the same. Each still resolves the net with getNetForPartitionPin and then either trims or compares. Other places in the class that touch partitionPins directly still need a look too. A test should call both methods on a fresh design with no partition pins. It should check that trimPartitionPins raises no exception and that getPartitionPinsForNet returns an empty list. A second case should check that pins are still found once partition pins are present.